Our one-argument lambda classes and handler fields are typed against a project-local Callback interface. The Compose and Kotlin code they are handed to expects Kotlin's own single-argument function type. The lambdas should be usable there directly, with no casts or wrappers.

In VaultScreen.show, the onOpen handler is a Java lambda cast to Callback. It takes an item, treats it as a ChannelInfo, and checks whether the vault is hidden and not in the open set before building a new HashSet. The same Callback type runs through many small classes, such as KeyFn, ClickAction, ItemKeys and ModelTask, and through the static PlaybackSettings.smoothSetting field. These values probably flow into Kotlin-facing APIs that take a one-argument function. Callback is not that type, so it is the wrong contract at those call sites.

I could keep Callback and add adapters. Switching each implementer, field and lambda target to kotlin.jvm.functions.Function1 is simpler, and it leaves one function shape across the codebase. Here that means importing Function1 and retyping onOpen, while its body stays as it is. Function1's single method is probably invoke, so the remaining Callback users and the body's method signature still need a look to confirm they line up. Callback itself may become removable afterward. A test should pin down that tapping a hidden, unopened vault still goes through the lock path.